Several test classes under the app's Robolectric suite each keep their own private copies of the same small helpers: reading a TextView's text, posting form data to the backend with OkHttp, locating a list footer, tracking opened activities for teardown. The copies drift apart in name and signature. I want these shared in one place so each test file keeps only what is specific to it, and the suite stays consistent.

In AgentTest there are two private static helpers. One is text(Activity, int), which casts view(activity, id) to a TextView and returns its text. The other is post(String path, String... keyValues), which builds an OkHttp FormBody from key/value pairs and sends it to ApiConstants.SERVER_URL plus the path. Other tests have near-identical code under other names, such as stand in BillsAndRefundsTest and a footer variant with no list id. CollectCodesTest also keeps its own @After that destroys the controllers it opened. The common base, AppTestCase, is gaining these pieces: ListView, TextView and ZXing imports, and an @After. So AgentTest can drop its copies, along with the Activity, ApiConstants, FormBody, OkHttpClient and Request imports. I am moving the helpers up rather than making one test depend on another, because every subclass already extends AppTestCase.

I need to check that the base post keeps the same path and pair handling, so AgentTest's calls resolve unchanged. That includes whether it returns the body, which BillsAndRefundsTest now reads. I also need to check that a base text helper, or whatever replaces it, does what AgentTest expects. A private static helper left in AgentTest would hide the base method, so it has to go. The tests themselves should not change behaviour. The existing assertions on dialogs and row texts are enough to confirm the refactor.